The manufacturer item details page's binding code looks up views by their layout ids, such as tag layout, motion layout, cover image and reserve button. HomeScreenBinding has no accessors under those names, so that page cannot reach its views. The page needs them to work.

HomeScreenBinding already holds fields such as bottomBar, motionLayout, actionImage, retryButton, footerLayout, logoImage, headerLayout, progressLayout and loadingView. It also inflates ItemDetailsBinding from activity_manufacturer_item_details. The code for that manufacturer page, though, expects getters named after its layout ids: getTagLayout, getMotionLayoutMnu, getCoverImageMnu, getReserveButtonMnu, getBottomNavMnu, getBottomNavShadowMnu, getBottomNavLayoutMnu, getDietContainerMnu and getLoadingLayout. Renaming the existing fields would break the callers that use the current names. Adding thin getters that return the existing fields keeps both sets of callers working, and the return types match the field types.

The pairings are not obvious. For example, the reserve button maps to retryButton and the bottom-nav shadow maps to logoImage. I still need to confirm each pairing against the layout. The page's motion code probably goes through the new MotionListener interface, so its wiring needs a look as well. A test should pin down that each getter returns the same instance as its field.